The partition tree on the sysplex workload tab sometimes puts a system under the wrong CEC, or deletes the wrong system. This happens when one ID is a prefix of another (CEC1 and CEC10, SYS1 and SYS10), when IDs differ only in case, or when branches are collapsed. Removing a system should remove exactly that system, and adding one should place it under the CEC whose ID matches exactly. Separately, the check that every member has a workload above zero depends on workload order: a zero share is skipped once its member has already been satisfied. It should always be reported.

Today the tree lookups go through JTree.getNextMatch. When a system's workloads are added, the CEC row is found by calling getNextMatch with the CECID, starting at row 0 and searching forward. Removal does the same with the SYSID, first forward and then backward. getNextMatch is a keyboard type-ahead helper. It matches any visible row whose text starts with the string, ignoring case. So "CEC1" can land on "CEC10", a SYSID can land on a CEC row or a workload row that happens to share the prefix, and anything inside a collapsed branch is invisible to it. The existing comments admit this and rely on expandAll to cope. But expandAll runs before setModel installs a fresh DefaultTreeModel on the root, and that call probably discards the expansion state. The next search then likely sees only the top level.

I don't want to tune getNextMatch. I'll walk the model directly instead. A small findChild helper takes a parent TreePath and returns the path of the direct child whose user object equals the text exactly, or null. Passing a null parent returns null, so calls can be chained. For adding, I look among the root's children for the CECID. For removal, I first look for the CEC that the system belongs to (delSYS.getParent() gives me its CECID) and then for the SYSID beneath it. If that fails, I check each CEC's children in turn. Because the search works on the nodes themselves, expansion no longer affects lookup. I'll still move expandAll and validate after setModel so the user sees the tree fully opened. getNextMatch is then unused, and so is the Position import.

One assumption needs checking: findChild compares with text.equals(child.getUserObject()). That only works if CEC and system nodes are built with plain String user objects equal to the CECID and SYSID. I need to confirm where the nodes are constructed. Matching also becomes case-sensitive, which I think is correct for IDs, but it is a behaviour change.

The validation loop has its own ordering bug. It looks up each workload's SYSID with indexOf on sysplexMembers, removes the member by index once a share above zero is seen, and stops as soon as the list is empty. It uses the non-short-circuit & there, but that makes no difference to the outcome. After a member is removed, any later zero-share workload for it gives indexOf -1 and is ignored. Once every member is satisfied, the remaining workloads are never looked at. The comment says a zero share should fail even when the same member has another workload above zero, and the code only does that when the zero share comes first. My fix is to copy the members into allMembers for the membership test, iterate over all workloads, and remove satisfied members from sysplexMembers by value. Removing by value stays correct after earlier removals and does nothing if the member is already gone. Workloads whose SYSID isn't a member are still ignored. The leftover sysplexMembers still reports members with no workload above zero.

Edge cases to cover: a CEC added to an empty tree, where findChild returns null and a new CEC is appended as before. A system whose parent CECID no longer matches a tree node, where the fallback across all CECs handles it. Removing an ID that is absent everywhere, where path stays null and nothing is removed.

Tests should pin down the following. CEC IDs CEC1 and CEC10 each receive their own systems. Deleting SYS1 leaves SYS10 in place. A deletion inside a collapsed branch still works. In validation, a member with workloads at 0 and 10 fails in both orders. A zero share that appears after all members are satisfied is still reported. The tree comes out fully expanded after an update.